The channel proxy class, its abstract base `PoolProxy`, and the `PoolSdkHelper` entry points all name their parameters with a `param` prefix: `paramActivity`, `paramCustom`, `paramConfiguration`, `paramIntent`. These names are awkward to read and don't match ordinary Android naming, such as the `requestCode`/`resultCode`/`data` already used for `onActivityResult`. The javadoc `@param` tags carry the same names. Please rename these parameters to plain, descriptive names across the channel proxy, the base class and the helper, keeping the javadoc in step. No public signatures or behaviour should change, since callers pass arguments by position.

Right now every lifecycle hook in the channel proxy takes its argument under a `param`-prefixed name, and so do `login`, `sdkLogin`, `pay`, `submitRoleData`, `switchAccount`, `exitGame`, `verifyRealName`, `expansionInterface`, `showExitDialog`, `hasChannelCenter` and `openChannelCenter`. `onConfigurationChanged` takes `paramConfiguration`. The abstract `PoolProxy` it overrides uses the same style, with `onNewIntent` taking `paramActivity` and `paramIntent`. `PoolSdkHelper` does it too for `login`, `expansionInterface`, `logout`, `switchAccount` and `verifyRealName`, and its javadoc repeats the names. The one odd method out is `onActivityResult`, which already uses `requestCode`, `resultCode` and `data`. I want all of them to read like that.

The fix is purely a rename. Activities become `activity` and the custom login or expansion string becomes `custom`. For the configuration I'll use `newConfig`, which matches the Android framework's own name for that callback, and the intent in `onNewIntent` becomes `intent`. I'm keeping `param` in `switchAccount(Activity, String param)` and `parameters` in `expansionInterface` as they are. Those names aren't the prefixed pattern, and changing them would widen the scope with no clear gain.

Java binds arguments by position, so renaming parameters leaves every override and call site compiling and behaving the same. I could rename only the base class and leave subclasses alone, which would also compile. But then overrides would drift from the declarations they implement, and that inconsistency is exactly what I'm trying to remove. So I'm doing the base class, this channel subclass and the helper together. Other channel subclasses probably use the same prefixed names and are worth a look, but they will compile either way.

The care points are the anonymous inner classes. In `sdkLogin` the parameter is `final` because it is captured inside the `ESdkCallback`, where `runOnUiThread` is called on it. Every capture has to switch to `activity`, or the build breaks. This does not apply in `pay`, where the activity is only passed directly to `createOrder`. I also need to check for shadowing: the class has a `context` field that `onCreate` assigns from the activity. The new name `activity` doesn't collide with it, but if any enclosing scope already declares an `activity` variable, the captured reference could silently bind to the wrong thing. In `PoolSdkHelper`, `logout` and `switchAccount` capture their argument inside a `Runnable`, while the body runs on the static `context`. Renaming to `activity` keeps those two distinct. `login` and `expansionInterface` capture `custom` the same way.

Javadoc `@param` tags must be updated alongside the signatures in `PoolSdkHelper`, or the docs will name parameters that no longer exist. The log strings are untouched text. Only the concatenated variable changes, from `paramCustom` to `custom`.

No new behaviour needs testing, so the useful check is that the project still compiles and that existing login, pay and lifecycle flows pass through the same objects. A quick test could confirm that `PoolSdkHelper.login` still hands the custom string unchanged to the proxy's `login`, and that it ends up in `loginCustomString`. It could also confirm that `verifyRealName` still forwards to the proxy, or returns an empty string when `gameProxy` is null.